Phone verification in the status screen only works for Indian numbers. Whatever the user types in the number dialog is sent with a hard-coded "+91" prefix, so anyone outside India cannot receive a verification code. Users need to be able to choose their country in the dialog and have that country's dialing code used when the code is requested. Separately, if a code is submitted before the verification session has been set up, the screen should quietly ignore it instead of trying to build a credential with no verification id.

Right now the number dialog in StatusActivity reads editTextNumber, stores it in PhoneNumber and opens the verify dialog. That dialog calls sendVerificationCode with the literal "+91" glued in front of the trimmed number, so the prefix never varies by user. The layout probably needs a country picker with the id country_code. I want to confirm in the layout that it is a com.rilixtech CountryCodePicker and that the library is a build dependency.

I'll find the picker next to editTextNumber, mark it final so the save handler can use it, and read getSelectedCountryCodeWithPlus() when Save is pressed. I'll keep the result in a new field, CountryCode, beside PhoneNumber and VerificationId. Reading it at Save time rather than in openDilogPhoneVerify follows how PhoneNumber is already handled. I could instead have the picker build the full number, but prefixing the stored code onto the trimmed text is the smallest step. It also leaves PhoneNumber meaning just the local digits. One edge case: if the user types their own leading "+" or country code, it will be doubled. I'm leaving that alone for now.

The second problem is phoneVerifyCode. It calls PhoneAuthProvider.getCredential(VerificationId, code) unconditionally. VerificationId is probably set only in the onCodeSent callback. If auto-retrieval or the digit watchers trigger a verify before that callback runs, getCredential gets a null id. I'll return early when VerificationId is null. LinkAccountActivity and CheckInHistoryFragment each have their own copy of phoneVerifyCode and get the same guard. CheckInHistoryFragment's onVerificationCompleted also gains an else branch that signs in with the completed credential when there is no SMS code. In StatusActivity, onVerificationCompleted still needs a look for the same gap.

For testing, a number entered with a non-Indian country selected should reach sendVerificationCode with that country's plus-code, not "+91". India selected should still give "+91". A call to phoneVerifyCode while VerificationId is null should neither call getCredential nor start signInWithCredential.